The fragment classes carry redundant boilerplate: factory methods store a new instance in a temporary before returning it, and click handlers cast adapter items and import Serializable only to do so. ThemeFragment should get the same cleanup as its sibling fragments so the code reads cleanly. Behaviour must not change, and ClassifyActivity must still receive the item under "key".

ThemeFragment.newInstance assigns a fresh ThemeFragment to a local and returns it, which adds nothing. The item click listener casts mThemeAdapter.getItem(position) to Serializable before putSerializable, and that cast is the only reason java.io.Serializable is imported. HomeFragment and SeachFragment are getting the same tidying, dropping casts on their adapter getItem calls. I'll return the new fragment directly, pass getItem's result straight to putSerializable, and remove the import.

Dropping the cast only compiles if ThemeAdapter.getItem returns a type that is Serializable, presumably the TopicListEntity the comment mentions, rather than Object. That probably depends on the adapter being typed, and I still need to check it. The bundle key and the openActivity call to ClassifyActivity stay as they are, so the receiving side needs no change. A test should tap a theme and check that ClassifyActivity gets the same entity under "key".